HomeMenuAdapter does not work as a RecyclerView adapter. Its overrides carry short, unclear names (v, t, e) instead of the framework callbacks for creating a view holder, binding a row and reporting the item count. It also refreshes itself and builds its view holder through calls with opaque names. The adapter should use the real RecyclerView and data-binding methods, so the home menu builds, shows its items, and redraws after a click.

The class extends RecyclerView.Adapter<MenuViewHolder> and marks v, t and e with @Override. RecyclerView declares no such methods, so the annotations cannot be satisfied. The abstract onCreateViewHolder, onBindViewHolder and getItemCount are never implemented, which means the class will not compile as written. The signatures already match the framework ones: v takes a parent and viewType and returns a MenuViewHolder, t takes a holder and position, and e returns items.size(). The fix is to rename them and keep the bodies. The click handler calls j() after listener.onItemClick(item) to refresh the list, which is clearly meant to be notifyDataSetChanged(). MenuViewHolder passes binding.t() to super, which should be binding.getRoot().

I'm keeping the full notifyDataSetChanged rather than a narrower notifyItemChanged. The handler probably updates selection state across several rows, so a whole-list refresh is the simpler faithful fix. The same short names (g for observe, j for notifyDataSetChanged, Reflection.b) probably appear in other screens such as BusinessVisitRecordActivity, and those need the same treatment. A test should check that getItemCount equals the list size, that binding fills each row from its HomeItemEntity, and that a click fires onItemClick and triggers a data-set-changed notification.